The TDengine plugin's table metadata class is built on MetaModel's JDBC-specific table type. That ties plain schema metadata to JDBC internals. The table should work as an ordinary mutable schema table, keeping its columns in the order they were added.

Right now TDEngineTable extends JdbcTable. That type is meant to be filled in lazily from a live JDBC connection and to belong to a JdbcDataContext-backed schema. Our code doesn't work that way. The class comment says TDEngineUtil passes the database name as the catalog and a null schema, so we build the metadata ourselves and add columns in a chosen order. Depending on the JDBC-specific parent probably gives us constructor requirements and column-loading behaviour we don't want. MutableTable, from MetaModel's schema package, is the plain, general-purpose parent for a table you assemble by hand, so I'm switching the superclass to it.

The constructors need to call super with arguments that MutableTable accepts. That probably means name, TableType, Schema and maybe a column list, and I have to check that against the existing ones. Any overrides of JdbcTable-only methods must go, and callers that cast to JdbcTable need a look. A test should build a table, add columns, and check that getColumns returns them in insertion order.